Uploading a file from the page misbehaves in two ways. When the chosen file's name contains an apostrophe, such as "invoice 7's.pdf", the page never receives a usable result. Its callback gets the server's answer inside a quoted string that the name breaks. Also, when the page asks for an https upload address, the upload should go to that https address exactly as given, not to a plain-http form of it. Sellers attach invoices with all kinds of names, and the page relies on getting the server's answer back intact.

The file-upload test today drives the page's request with a fixed http upload address. It picks "invoice 7.pdf" and then checks the callback only loosely. It expects the loaded URL to start with javascript:onFile('{ and to contain a few fragments, such as "size":16 and _invoice 7.pdf. That prefix shows the server's JSON answer is wrapped in single quotes and pasted straight into the script. The answer echoes the stamped file name back, so a name with an apostrophe closes the quote early and the page's callback throws instead of running. The test never tries such a name, so nothing catches this.

I want the test to treat the callback argument the way the page does: as one string literal whose content is the server's JSON. I check that the loaded URL starts with javascript:onFile( and ends with a closing parenthesis. I cut out the argument after the 18-character prefix and parse it as JSON, which must give a string. I parse that string again, which must give an object. Then I check size as 16, the fileName ending in "_invoice 7's.pdf", and targetId as "invoice". Checking for substrings would pass for broken quoting, and this does not. It also does not pin one particular escaping scheme, as long as the result parses as a JSON string. The app side probably has to build the argument with proper JSON string escaping instead of bare single quotes. That code still needs a look.

The apostrophe also touches the query string. URLEncoder turns it into %27, so the expected request line becomes fileName=invoice+7%27s.pdf. The multipart header carries the name too. In FileUploader the Content-Disposition line is now written as UTF-8 bytes rather than through writeBytes, which would drop the high byte of any non-ASCII character. An apostrophe is ASCII, so that part is mostly about other names.

For the scheme, I split ask into a no-argument form that keeps the current http address and a form that takes the upload URL. The new test asks with an https address. The test server answers only plain HTTP, so a correct upload has to fail there. I assert the msg_upload_fail toast and that server.uploads stays empty. If anything rewrites https to http, the upload would land on the test server and the empty-uploads check would fail. Where that rewrite happens today I still have to trace; it is probably in how the URL is handed to the uploader or the editor.

That reshapes the photo tests. The album test used an https address and could only pass if the upload reached the plain server. It now uses http. The camera test switches to https and asserts that the editor intent's IMAGE_UPLOAD_URL keeps https with targetId=prdImage2 appended.

FileUploader also stops reading this.file and this.url inside uploadPhoto. It takes the file path and uses the request URL for the cookie lookup. With that, two uploads started together on one ImageUploader each send their own bytes. The new photo test checks this through the _first.jpg and _second.jpg names and contents. Separately, a failed save in the image editor must leave the accept button ready to retry. The image-editing test pins this with two taps giving two toasts, the last being msg_fail_save.